The share popup on the live-meeting screen, like several dialogs and adapters in the app, looks up its views through `R.ViewId` rather than the standard `R.id` resource class. It is unclear what `R.ViewId` is meant to be. The build probably does not resolve it, so these screens do not compile or work. View lookups everywhere should use the normal generated ids so the app builds and the share popup and dialogs work again.

In `MeetLiveActivity`, the share popup imports `com.selnolin.doctorhelper.R.ViewId`. It fetches `tv_share_qq`, `tv_share_kongjian`, `tv_share_wx`, `tv_share_pengyouquan` and `tv_share_cale` through that nested class before attaching click listeners. The same pattern appears in `YnltNewsActivity`, `AlertZengzhiDialog`, `SureDialog`, `SureBaomingDialog`, `ExamDialog`, `MNExamDialog` and `KeyanGoodsAdapter`. Android's generated resource class puts view ids under `R.id`, and the id names themselves look correct. So I only switch the container class and leave every id name as it is. I don't add any mapping or alias class. The `R` class is already imported here, so I drop the `R.ViewId` import and write `R.id.…` directly instead of adding another nested-class import.

The dialogs use these ids as `switch` case labels, and case labels must be compile-time constants. I need to check that the module's `R.id` fields are final under the current build settings, or those switches need another form. I also need to search the rest of the project for any leftover `ViewId` references so nothing stays broken. The first check is that the project compiles. After that, opening the share popup should give non-null views whose click handlers fire, and the dialog confirm and cancel buttons should still dismiss or navigate as before.